The battle-flow state classes use throwaway local names like cs, ss, s, sc, q and message2 for values with clear roles, such as the list of cards to skip when firing events. This makes the flow logic hard to follow. Rename these locals so their purpose is obvious, with no change in behaviour.

In the show-change state, the branches for a flip from face state 2 to 1 and from 1 to 2 each build a one-element list named cs holding the changed card. That list is passed as the last argument to battleRoom.fireForPlayer, after the action list and the true flag. The name says nothing about its role. Judging by how it is used, it is probably the set of cards the fire step should leave out, so the triggering card does not react to its own event. The attack and gravey states build the same kind of list under the names ss and card1, so I give all three one shared name, ignoreCards, and keep them consistent.

This is a pure rename. The action codes 30 and 22, the call arguments, and the setState(0) afterward all stay the same. I am deliberately not pulling the duplicated list-building into a helper, because that would change structure and this pass is meant only to make names readable. Existing behaviour tests for flip events should still pass unchanged. Because the lists are local, nothing outside each method needs to change.